Several comments in the app boost manager spell out expanded numbers, such as 209,715,200 bytes and 3,600,000 ms, beside code that already writes the values as products like 1000 * 60 * 60. This makes the comments noisy and easy to let drift. They should state limits in plain units (200 MiB, one hour) and keep the useful notes.

The Javadoc on buildFromAppInfo gives the 200 MiB size threshold both as 200 * 1024 * 1024 and as its expanded byte count. The comments in the usage query and in isBoostDue give the one-hour window as 3,600,000 ms. The code next to them already says 1000 * 60 * 60, so the expanded figures only repeat it in a form that is harder to read and that someone would have to recheck by hand after any edit. I am only rewording comments, so behaviour stays exactly the same. The queryUsageStats call and the comparison getTimeSinceBoost() > 1000 * 60 * 60 keep their current form.

I keep the points a reader actually needs. In buildFromAppInfo that is the halving example, where 300 MiB reports 150 MiB, and the float rounding note that near 2^28 bytes only multiples of 32 survive. In isBoostDue it is the note that the default stored time of 0 makes the boost count as due. I avoid adding named constants here because that would be a code change, not comment cleanup. No test is needed, since nothing that runs changes.